AppConstants, and many of the driver app's view and presenter interfaces, mark fields and parameters with annotations called d_2 and e_2, imported from packages named m6 and t5. Nobody reading the code can tell what these promise: whether a value may be null, or how a field is exposed. I want them replaced with the standard, widely recognised nullability and field-exposure annotations, so IDEs, linters and Kotlin callers understand the contracts. Every constant value, every signature and the reassignable APP_NAME and LANGUAGE fields must keep working exactly as they do now.

Right now AppConstants is a final class with a private constructor and a single static Companion instance. It holds a long run of int codes and String constants: event names such as "accept-booking" and "cancel-trip", plus URLs, a header name and an app id. Every String field carries @d_2 from m6. APP_NAME and LANGUAGE are the exception. They are non-final statics, set to "RIDEAPP" and "vi", and each carries both @d_2 and @e_2, where this e_2 comes from t5 rather than m6. The names say nothing. A reader can't tell that d_2 means "never null", and tools that understand nullability ignore these annotations, so the contracts are documentation nobody can read.

From the way the interfaces use them, I'm fairly confident what each one means. In those files m6.d_2 sits on arguments that must always be present, such as a Bundle in restoreState or the code and title in submitScan. m6.e_2 sits on optional values, such as the destination and phone in showEnterpriseTrip or the account fields in showLinkInfo. So m6.d_2 maps to org.jetbrains.annotations.NotNull and m6.e_2 maps to Nullable. The t5.e_2 in this file is different. It only appears on the two mutable static fields, alongside the not-null marker. Its job is to expose a plain public field instead of accessors, which is what kotlin.jvm.JvmField expresses. I need to take care not to map it to Nullable just because the short name matches. That would wrongly declare APP_NAME and LANGUAGE nullable and contradict the @NotNull beside them.

I'm only swapping annotations and imports, not redesigning the constants holder. It is tempting to collapse the Companion singleton or turn the event names into an enum, but that would ripple into every caller for no gain here. Keeping each field's name, type, modifiers and value identical means no call site changes. The same holds for the interfaces: parameter lists, default order and throws clauses stay as they are. Other odd types remain in the code, such as the z2.c_2 and z2.a_2 exceptions and the f3.e_2 argument type. They are a separate question, and I leave them alone.

The edge cases are mostly about consistency. Every @d_2 in this class becomes @NotNull with no exceptions, since each one annotates a non-null value. APP_NAME and LANGUAGE keep exactly two annotations, and they stay non-final so runtime reassignment still reaches every reader. The Companion field keeps its not-null marker. After the switch, nothing in the codebase should still import m6.d_2, m6.e_2 or t5.e_2. I still need to search for any remaining references before deciding whether those declarations can go.

Other files have to change too. That covers every view, presenter and callback interface that uses the m6 pair, such as EnterpriseView, HistoryEnterpriseView, LastTripPresenter, HistoryDetailPresenter, ScanQrPresenter, ShbPresenter, LinkVnPayPresenter, CheckoutView, CheckoutPresenter2 and ServiceManagementCallback. Their implementers probably need no edits, because the annotations don't change the signatures. The build has to provide the JetBrains annotations and the Kotlin stdlib on the compile classpath. That is likely already true in an Android project that uses Kotlin, but I should confirm it.

A test should pin down that behaviour is untouched. Each constant should still read its current value, for example ACCEPT_BOOKING as "accept-booking" and TIMEOUT_VALUE as 20. APP_NAME and LANGUAGE should start as "RIDEAPP" and "vi", and after being assigned new values, other readers should see those new values. The test should also check that AppConstants.Companion is non-null. Beyond that, a clean compile of the interface implementers is the main proof that no signature shifted.